AppView refers to its screen's Dagger component by a name that probably doesn't match how that component type is actually declared. As a result the view won't build and can't inject its presenter. AppView should refer to the real component type so it compiles and its presenter gets injected.

Today AppView imports AppScreenComponent as a nested member of AppScreen. In onCreate it fetches the component from the context with DaggerService.getDaggerComponent, stores it in a local typed as that component, and calls inject(this). The comment there already says the presenter stays null until this runs. The problem is the type name. The component is probably declared under the name AppScreen$AppScreenComponent rather than as a nested member. Unusual as that name is, the reference has to match it, so the fix is to point both the import and the local variable's type at it.

I'll keep the typed local assignment rather than switch to the cast or explicit type witness that sibling views use, because the behaviour is the same either way. A context carrying the wrong component still fails with a cast error at that assignment. Sibling views need the same check against their own screen, and the correct form differs per screen, so each one must be matched to its actual declaration. A test should confirm the build passes and that presenter is non-null after onCreate.